The shared actor base class and its movement and position fields are being renamed across the project, and other actors are already moving to the new names. PlayerStage still extends the old class and uses the old field names, so it will no longer build. It should follow the rename without any change in how it moves, snaps or draws.

PlayerStage extends Actor. When it comes within 400 of its chosen point, it snaps there, zeroes velocityX and velocityY, faces right if drawX is less than the player's drawX, and enters state 2. Its tilted draw translates to (exactX, exactY), scales by 1 + exactY over 300 when exactY is negative or over 180 otherwise, translates back, and restores the canvas. The base class becomes Actor2, velocity becomes vx/vy, and the horizontal position field that the pivot reads is now posX. Other actors such as PatrolEnemy and SeekerShip are already moving to these names.

This is a mechanical rename, so I only swap identifiers. I leave exactY, drawX and setPosition untouched, and the scale formula stays as it is. Only the pivot's horizontal field changes name, and both translates must use it so the pivot is unchanged. The comments still say exactX and probably need updating. A test should check that the snap zeroes velocity and that the draw scales about the same point as before.